Tests that go through the QR scanner are inconsistent. The search-parts test in MaintenanceJobsTest drives the real MipcaActivityCapture with an encoded camera frame. DeviceSetupJobsTest skips the scanner entirely and injects a faked "code" extra with RESULT_OK, so it never checks that the scanner actually decodes anything or what it really returns. Both kinds of test should run through the real scanner in the same way, hand its real result back to the calling screen, and fail with a clear message when no scanner is started or no code is read.

Right now MaintenanceJobsTest clicks the QR button on SearchPartInfoActivity and takes the started intent with its own `started` helper. It builds MipcaActivityCapture with Robolectric and feeds `handleFrame` a 240×240 luminance plane from a private `qrFrame` helper built on zxing's QRCodeWriter. It asserts the frame was read, waits for the scanner to finish, and then forwards the result intent with a hardcoded `Activity.RESULT_OK`. DeviceSetupJobsTest only checks that the scanner was launched and fabricates the reply. Two tests fake the same scanner in two ways, and one of them never touches decoding at all.

I'll move the whole routine into a single `scan(Activity, String)` on TestSupport and call it from both tests. It reads the next started activity, checks that it is MipcaActivityCapture, sets the scanner up, encodes the text into a frame, and calls `handleFrame`. If the frame is rejected it fails with "scanner read no code". It then waits for `isFinishing` and passes back the scanner's own result code and intent, not an assumed RESULT_OK, so a scanner that cancels or returns a different extra shows up. I could keep `qrFrame` local and only share the forwarding, but the frame encoding is exactly the part DeviceSetupJobsTest lacks, so it belongs in the helper too. It should catch only WriterException, not a bare Exception.

After the move, this file no longer needs the zxing imports or the MipcaActivityCapture import, and `qrFrame` goes away. Whether `started` and the Intent, Activity and assertTrue imports are still used elsewhere in the file needs a look. The existing assertion stays the real check: after scanning "YF0601", the edit field holds that text and the list's first row shows P1001.